The floating ticker window service never gets its market state store. The field stays null, so the window has no repository behind it. The service should receive a working repository from the app's dependency wiring when it is injected, the same way its other dependencies arrive.

Today the static orderDeps factory in AppComponent builds an OrderDeps from the database, a fresh UserSettings, the websocket listener and the other bindings. FloatingWindowService, though, declares its stateStore as a private MarketRepository that nothing assigns. The factory produces the wrong type for the consumer, and the service injector has no way to reach the field. I'll have orderDeps construct and return a MarketRepository, keeping the same constructor arguments as the shown lines do. I'll update its doc comment and the import. The injector then sets floatingWindowService.stateStore from AppComponent.orderDeps(component), and the field becomes a public @JvmField so the Java injector can write it.

One cost carries over: every call still builds a new repository with its own UserSettings and touches the websocket stack. Each service injection therefore gets its own instance, and I'm not trying to share one. Other callers of orderDeps that expect OrderDeps probably exist and need a look. A test should check that after inject the service's stateStore is non-null and is a MarketRepository.